DispatchTask no longer builds against the rest of the project. Many classes it uses now live in other packages or go by different names, for example LogUtil, CaptureState, ResultFuture, ApiClient, Logger2, AppContext, StringUtils, SdkInfo and the request type. Several of the types it casts to have also been replaced. The live-data fields on OtaViewModel, the API call behind CallbackAdapter, and the emoji loader callback are typed differently now. DispatchTask needs to point at the current locations and types. Every dispatch case should keep doing exactly what it does today, including cancellation handling and the null checks on the OTA live fields.

DispatchTask is one Runnable that switches on a kind and casts its first, second and third arguments to whatever that case needs. Its import block still names the old homes of many collaborators: cameracore.LogUtil, capture.CaptureState, concurrent.ResultFuture, core.CameraException, core.PlayerWrapper, core.RecordTaskState, futures.ParamHolder, app.voice.ApiClient, logging.Logger2, platform.AppContext, preview.CallbackRegistry, strings.StringUtils, util.SdkInfo and a few more. The code that uses them looks right. Only the references are stale, so most of the work is retargeting imports.

The other files moving in the same effort back this up. TaggedHandler now imports app.core.AppContext, util.Logger2 and app.logging.LogUtil. The new BindCallback uses app.core.AppContext and util.Logger2. I should line DispatchTask up with those rather than guess at new homes of my own. Some targets have names that are unclear to me, such as kd.CallbackRegistry and od.SdkInfo. I will use them as they stand and not invent nicer packages.

A few spots need more than an import swap. OtaViewModel's progressLive and resultLive are now MutableLiveData, not the unclear z_2 type, so the calls become postValue. These updates run on a worker thread, and postValue is the one that is allowed from a background thread, so it fits. The separate null checks on progress and result stay as they are, so one missing field still does not block the other.

In the API-callback case, the secondary object of CallbackAdapter is now an ApiCall rather than an ExecutorCall that wrapped a delegate. The cancellation test becomes call.isCanceled() on the call itself. I need to confirm ApiCall exposes that method, since there is no delegate field left to reach through. The behaviour must stay the same: a cancelled call goes to onFailure with IOException("Canceled"), and anything else goes to onResponse with the result adapter. The failure case right after it casts the same secondary to ApiCall, so both paths still report the same call object.

Two more casts change. In the emoji loader case, the second argument was cast to FileUtils. That is now EmojiConfigFactory.LoadCallback, so the FileUtils import drops out. I still need to check that EmojiConfigFactory resolves from this package without an import. In the work-removal case, the generational id now comes from ViewUtils.generationalId, and the WorkSpecs import goes away. That call sits inside the synchronized block on processor.lock. Listener notification in that case still happens while the lock is held, so nothing about the locking order changes.

For checking, compiling is the main gate. Beyond that, a test should pin down the observable paths I touched. A cancelled ApiCall must produce onFailure with an IOException whose message is "Canceled". A live call must produce onResponse with the adapter passed through. The OTA completion must post the version string to progressLive and the repository state to resultLive, and it must tolerate either field being null. The emoji load failure should still reach the callback and shut the executor down.